The credit card actions screen no longer compiles against the shared result and event types. The delete-card result handling and the `Event` wrapper it uses must match the current shared definitions, so card deletion still reports failures through the error dialog.

In `CreditCardActionsViewModel`, deleting a card launches a coroutine on `Dispatchers.IO`. It matches on `ActionResult.Success` and `ActionResult.Failure`, and on failure it posts an `Event(GenericDialogErrorEvent())` imported from `sb.Event`. The shared `ActionResult` sealed class currently declares only `Idle` and `Error`, so the `Success` branch has nothing to resolve to. The `Event` wrapper is being consolidated under `app.network`, and other view models import it from there. So the fix here is to point the import at `app.network.Event` and treat `ActionResult.Idle` as the non-failure outcome, keeping the branch empty as before.

Together with this, `Error` gets renamed to `Failure` in `ActionResult` so the existing failure branches resolve. Many other call sites reference `Success` or old `Event` packages and need the same update. Some of them read `.data` from the result, so they still need a look. A test should pin down that a failing `deleteCard` posts exactly one error event, and that loading still resets in `invokeOnCompletion`.